GassServiceClient spells out the IGassService interface descriptor as a string literal in two places: the local-interface lookup in createServiceInterface and getServiceDescriptor. The two must match, and nothing ties them together, so one could drift from the other. The names iBinder and gassClientImpl also say little about what they hold. The client should take the descriptor from a single source and read clearly, with no change in behaviour.

Today createServiceInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the literal "com.google.android.gms.gass.internal.IGassService", uses the result if it is a GassServiceProxy, and wraps the binder in a new GassServiceProxy if not. getServiceDescriptor returns that same literal, and a comment already warns that the two have to agree. I want both to read GassServiceProxy.DESCRIPTOR so the string has one home. This follows how CustomTemplateAdLoadedListenerStub now queries NativeCustomTemplateAd.DESCRIPTOR. I still need to confirm that GassServiceProxy exposes DESCRIPTOR and that its value is exactly the current string. If that constant does not exist yet, it has to be added alongside this change. A mismatch would make the local lookup fail quietly and always fall back to the proxy.

While I'm in here I'm renaming iBinder to binder and gassClientImpl to service, and dropping the stray blank line between the two imports. None of that changes behaviour. A test should pin down three things: getServiceDescriptor still returns the same string, a null binder still gives null, and a foreign binder still comes back wrapped in a GassServiceProxy.